The presentation model class in org.apache.poi.hslf.usermodel is named just `h`, so every declaration, parameter and field that holds a presentation reads as an opaque letter. It should carry a descriptive name, so that code and tests that create or pass presentations say what they are working with.

The presentation class, constructed as `new h(null)` in this test, has a single-letter name that says nothing about its role. This test and many other places name it explicitly: the rendering interface, the command `load` signatures, the savers, the clipboard writer, `Picture`, `RichTextRun` and the layout helper. I want every one of them to read as a slide show, so I'm renaming the class to `SlideShow` instead of adding a wrapper or subclass. A wrapper would leave two types for one concept. Renaming keeps a single type, and the compiler catches every usage.

The rename has to reach every import and every fully qualified reference, or the build breaks. Its members stay as they are (`a`, `C`, `D`, `c`, `i`). This test should behave exactly as before. The precedence of run, then master, then presentation text properties must still hold, so compiling and passing it is the check that the rename changes no behaviour.